The bottom-navigation tab handler in CallbackDispatcher is registered through an opaque interface, P5.h_2.b_2, with a method named just b. It should use the Material library's public item-selected listener contract so the HomeActivity tab routing reads clearly and stays tied to a documented API.

Right now CallbackDispatcher implements P5.h_2.b_2, and its b(MenuItem) casts target to HomeActivity and picks a tab. The comment says it can return false so the current tab stays highlighted, and that unknown ids also return false. That is the return contract of Material's NavigationBarView.OnItemSelectedListener, whose method is onNavigationItemSelected(MenuItem). I can't tell why the opaque name exists, and keeping it hides what the callback is for. So I'm switching the interface to NavigationBarView.OnItemSelectedListener and renaming the method. The body and its true/false results stay exactly as they are.

The other dispatcher classes get the same treatment: InsuranceProfileActivity's and LabDetailActivity's selection handlers. DelegatingListener's reselect handler c moves to OnItemReselectedListener.onNavigationItemReselected. Any code that still calls b(...) directly, or registers these objects through the old type, probably breaks and needs a look. A test should check that known ids return true and switch the tab, and that unknown ids return false.